The view binding classes look up child views through several different helpers. There is ChildViewFinder under two packages, ViewFinder, and an unclearly named a_2 helper. Each binding resolves its views through these ad-hoc utilities. I want every binding, including ForumPlaytourSettingBinding, to use the standard AndroidX view-binding lookup. That keeps behaviour consistent and stops the bindings from depending on scattered local helpers.

ForumPlaytourSettingBinding's bind method currently imports views.ChildViewFinder. It resolves input_edit and input_num_hint_tv with ChildViewFinder.find(rootView, id), with no cast, so that helper is probably generic in its return type. A null result breaks out of the missingId block, with id holding the failing resource. I want to switch these calls to ViewBindings.findChildViewById from androidx.viewbinding, import it, and drop the old import. The missingId flow stays unchanged. The AndroidX method is also generic, so the uncast assignments to EditText and TextView still compile. A view of the wrong type would probably still fail as a ClassCastException at the assignment rather than as a missing view.

The same swap is needed in the other bindings that use ChildViewFinder.findChildViewById, ChildViewFinder.find, ViewFinder, or a_2.a. The build must declare the viewbinding dependency, which still needs a look. Once nothing references the old helpers, they can probably be removed. A test should check two cases. Binding a fully inflated layout fills both fields. Removing input_num_hint_tv produces the missing-view error that names that id.